The HTTP response callbacks and click listeners in the search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onSuccess the raw body turns up only as arg2, and inside onClick the clicked view is arg0, which is easy to misread as a status code. Anyone reading or changing these handlers has to remember what each position means. I would like every parameter to carry a meaningful name, the same way across the other activities, fragments and the update checker. Nothing the app does should change.

In SearchThing, the AsyncHttpResponseHandler overrides are declared as onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path builds a String from arg2, checks it with JsonValidator, and if it is JSON fills three groups of result rows. Each group has an anonymous View.OnClickListener whose onClick(View arg0) reads the position from arg0.getTag(), casts it to Integer, and looks up an item in Articlec, Categoryd or Categorya to fill the DetailActivity intent. The failure path cancels m_pDialog.

Nothing here is broken. The trouble is readability: the same name, arg0, means an HTTP status int in one place and a clicked View in another, both in the same method body. The onClick methods are nested inside onSuccess, so their arg0 shadows the outer arg0. It compiles, but a reader has to keep track of which arg0 is which.

I will rename the HTTP callback parameters to statusCode, headers, responseBody and error, and the onClick parameter to v. Those are the names Android and async-http use in their own documentation. Renaming only changes identifiers, so each new name has to replace every use of the old one inside its own scope. In SearchThing that means the new String(...) call in onSuccess and every (Integer)...getTag() lookup inside the three onClick bodies. In onSuccess the old arg1 does not seem to be used, and in the failure handler only m_pDialog.cancel() appears, so those renames should only touch the signatures. I still need to check the parts of onFailure I have not read closely for any remaining arg reference.

Shadowing is the edge case to watch. After the rename the inner parameter is v and the outer one is statusCode, so they no longer overlap. I have to make sure no onClick body was really meant to read the outer status code through arg0. Every inner use I found is a getTag() call, which only exists on a View, so the inner meaning is clear. The "" + prefix on each putExtra value stays, so the extras are still Strings and a null still arrives as "null". The Categoryd listener still passes its fixed "癫痫专家" key. I will not change either behaviour here, because this work is a pure rename.

I could have stopped at SearchThing, but the same placeholder names appear in SettingActivity, UpdateManager, MyGridFragment and HomeActivity. Some of those handlers also build strings from arg2. If only one file used the new names, the naming would be less consistent than it is now. So I will apply the same names in all of them, including the empty onSuccess and onFailure stubs in MyGridFragment and the multi-line onFailure signatures there. Where onFailure runs a fallback, such as setting linkip to webaddress, that body stays as it is.

No new test is really needed, since behaviour does not change. The real check is that the project still compiles, which catches any leftover arg references. A quick manual run should confirm three things. A search still opens DetailActivity with the same id, title, desc, photo and KEY extras for each row type. A failed request still cancels the progress dialog. The update check still shows its toasts only when showMsg is true.